In the app-start harness, a service that an activity starts is picked up one polling pass late. For that pass the app sees dialogs and taps with no service running. The harness should create the started service before any dialog or touch is handled, as a real phone does.

Each pass of the polling loop in AppStart idles the main looper and sleeps. It then checks the application's shadow for a started service and calls TestDevice.startService if it finds one, and only after that builds the next started activity. An activity built in this pass (through setup, so its lifecycle callbacks run) may start the service. That request is left waiting until the next pass, while the dialog check in the same pass may already click btn_agree. So the app can get a touch before its service exists, which a phone never allows.

The fix is to move the started-service check after the activity launch and before the dialog handling. A second check elsewhere would only duplicate work. Services started while the looper idles are still seen in the same pass. A test should pin down that the service is running before the agree button is clicked, on the first pass after the activity that starts it is built.